Uploading a photo picked from the album into a web page breaks for real photos. A JPEG can contain any byte value, including '=' and '%', and such photos should reach the page intact. The test of this flow uses a tiny fake file, so it never shows the problem.

The test in WebPagesTest answers the ACTION_PICK intent with a ten-byte "passport.jpg": JPEG start and end markers with an APP0 marker and 1, 2, 3, 4 between them. None of those bytes is '=' or '%', so any step that treats the photo's bytes as text or as URL-encoded data passes the test unharmed. A real camera photo holds every byte value, so the handoff from the picked file to the page probably mangles or truncates it wherever those characters appear. The fix to that handoff belongs in the code that reads the picked Uri and passes it to the page, and that path still needs a look. Here, I make the test use a real image.

I build a 64x64 ARGB_8888 Bitmap, fill each pixel with Color.rgb from x and y so the compressed output is dense and varied, and write it with compress at JPEG quality 90. This is better than hand-picking a few bytes, because it covers the whole range the way a real photo does and does not depend on my guessing which bytes cause trouble. The pattern is fixed, so the file is the same on every run. I still need to check that compress under Robolectric actually writes real, varied JPEG bytes. The test should show that the page receives the file exactly, byte for byte.